The shop-linking screen for a group configures and drives its pull-to-refresh layout through one-letter calls such as o, m, k, l, g, a and b, and answers refresh events through methods named b and a. Nobody can tell what these do, and they probably do not match the refresh library's public API or listener callbacks, so the screen may not build or refresh. It should use the library's named API, so pull-down, auto-refresh and finishing a refresh behave as intended and the code is readable. The same cleanup applies to the other list screens.

Right now the activity sets up its refresh layout with calls like o(true), m(true), k(false), l(false), g(false), a(this) and b(false). Later it calls g() to end a refresh and k() to start one. Its listener overrides are b(RefreshLayout), which runs loadShops, and an empty a(RefreshLayout). The same letter stands for different methods depending on the arguments: k(false) with a boolean is a setup flag, while k() with no arguments starts a refresh. The same goes for g(false) and g(). That makes the code easy to misread, and if the library only exposes the named methods, these calls and overrides probably do not resolve. In that case pull-down would never reach loadShops.

I am mapping each call onto its named equivalent, keeping every argument value. That gives setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableAutoLoadMore and setOnRefreshLoadMoreListener for setup, autoRefresh to start a refresh, and finishRefresh to end one. The overrides become onRefresh and onLoadMore. The trailing b(false) becomes a second setEnableLoadMore(false), so load-more is switched off in the end. That is consistent with the empty onLoadMore, and I am not changing that behaviour here. I am not wrapping the layout in a helper. The other screens get the same direct rename, so the whole set stays readable the same way. This class's implements clause and imports still need a look, so that the overrides really bind to the listener interface.

Behaviour should stay the same. When a response arrives while the state is Refreshing, shopList is cleared and the refresh is finished. An error in the Refreshing state finishes the refresh, then updates the empty view and shows the connect_to_server_fail toast. A test should check three things: a pull-down or autoRefresh call reaches loadShops, the refresh indicator stops after both success and error, and no load-more footer is triggered.